The chart screen, the session details screen and its fragment all read the session the user picked in the session list, but each one refers to that shared session under a different name (`session`, `extras`, `selectedSession`). Because of this the code does not agree on where the selected session lives. The screens can break or end up reading a stale or unset value.

There should be one agreed name for the selected session, and every screen should use it. Then the chart filters for shots, series and points always query the session the user actually opened.

Right now `ViewChartSelectionListener` gets the id for every chart query from `SessionListActivity.session`. There are two shot-range branches that call `getShots`, two series branches that call `getShotsBySeries`, and two point branches that call `getShotsByPoints`. The sibling `ViewChartSpinnerTouchListener` reads the same `session` static when it fills its spinners. `SessionDetailsActivity` reads `SessionListActivity.extras`, and `SessionDetailsFragment` reads `SessionListActivity.selectedSession`. So three screens that all mean "the session the user tapped" use three different static names on the same class.

The root cause is that the shared static has no single settled name. I am settling on `SessionListActivity.currentSession` and pointing every reader at it. In this file that is purely a change of reference: each query keeps its arguments and still calls `getId()` on the session. The spinner-range and point-value parsing stays the same, and so does the `drawChart` call that follows. I could have kept one of the existing names and renamed only the outliers. But `extras` and `session` say little about what the field holds, and `selectedSession` would still clash with the wording used elsewhere. A fresh, descriptive name applied everywhere is clearer and makes any missed reader show up at compile time.

Other places have to move too. The touch listener's six reads change, as do the details activity's menu check and its result handler. On a 200 result, that handler reloads the session by id and writes it back into the static. The fragment's match, sighter and form-filling code changes as well. The class comments that name the static need updating. `SessionListActivity` itself needs a look, because its declaration and the place where the list sets the field on selection must use the new name. Any other file touching the old names probably needs the same edit. In the details activity, the static describing the player's equipment becomes `player`, since the fragment already reads it by that name. I am also replacing the unclear `j().l()` check in `onBackPressed` with `getSupportActionBar().isShowing()`.

On edge cases: if the static is still null when the chart screen opens, `getId()` throws. In the series branches, and probably the others, that happens inside a try with a `catch (Exception e)`, so the behaviour is the same as today. The rename does not make it better or worse. The ordering requirement stays: the list must set the session before the details and chart screens open, as the class comment says.

A test should select a session in the list and open the chart screen. It should then check that the shot, series and point filters each query the repository with that session's id. After an edit that returns 200, it should check that the details screen and the chart screen both see the reloaded session.